The shift details screen's view model is still built on the old core base class, which only knows about state and events. The other screen models are moving to the shared base that also carries a channel of one-shot effects such as navigation. Shift details needs to move over as well, declaring its navigation type alongside its state and event types, so all screens share one base. The screen must behave exactly as before: delegation, the "no agents" message, dialogs, loading, errors and the safe read-then-update of state.

Today ShiftDetailsViewModel extends the core BaseViewModel with two type arguments, ShiftDetailUiState and ShiftDetailEvent. It keeps a private helper, uiState(), that returns stateFlow().value. Almost every state change goes through setState(uiState().copy(...)): showing and dismissing the delegate bottom sheet, setting and clearing the user message, switching content between Loading, Loaded and Error, and updating agents together with isShowEvleRioIcon. The doc comment on setState explains why. Each update must read the current value at the moment it is set, or it would wipe out changes made by another coroutine.

The shared base takes three type parameters in the order State, Event, Effect. The effect type flows through a buffered channel via navigate/emit and is exposed as effects and navigationEvents. For this screen the third argument is ShiftDetailNavigation, so I declare BaseViewModel<ShiftDetailUiState, ShiftDetailEvent, ShiftDetailNavigation>. I keep state first. TicketSummaryViewModel has its arguments in the wrong order and needs the same fix, so the order is worth being careful about.

The real obstacle is a name clash. The new base has a public, parameterless uiState() that returns StateFlow<State>. My private uiState() has the same name and no parameters, but it returns the plain state object. Kotlin will not accept a subclass function with an inherited signature unless it is marked override. It cannot be an override here, because it narrows visibility to private and returns a different type. So the helper needs a new name. I use currentUiState(), which is the name TicketSummaryViewModel and RalmeFenViewModel are moving to, so the three screens read alike.

I could instead drop the helper and write uiState().value or stateFlow().value at every call site. I prefer to keep one private accessor. It gives a single place that reads the current value, which is what the setState comment relies on, and it keeps the call sites short. The body stays stateFlow().value. The new base still has stateFlow() returning a MutableStateFlow, so the read behaves as before. Renaming means touching every call site: the AddMember check on agents, DismissDialog, the two branches that set agents and the icon flag, content(), loadShiftDetail, showError, buildShiftDetailUiModel, dismissUserMessage, updateContent, setUserMessage and showDelegateBottomSheet. The setState doc comment should name currentUiState() too.

Some things still need a look. The new base builds its state flow lazily from a chain of initial-state hooks. If no hook is overridden, it fails with an error saying the class gives no initial state. I need to confirm that ShiftDetailsViewModel overrides one of those hooks rather than relying on the old base's mechanism. The same goes for events: the base declares an open onEvent and a handleEvent that forwards to it, so the view model's event handler has to match one of them. navigateBack and any other navigation should probably go through the base's navigate(). ShiftDetailNavigation has to exist as a type, and the screen has to collect the effect flow. The import switches from app.core.BaseViewModel to base.BaseViewModel.

Tests should pin the behaviour that must survive. The view model must construct without hitting the initial-state error. AddMember with an empty agent list should set the no-agents user message and leave the bottom sheet hidden, and with agents it should show the sheet. DismissDialog should clear isShowDelegateBottomSheet. Loading a shift should go to Loading, then to Loaded on success or Error on failure. A member load should update agents and isShowEvleRioIcon without overwriting content set by the concurrent detail load.